The channel screen hard-codes several values that are defined centrally elsewhere in the app. These include the fallback protocol version string "0.0.4", the preset source ids 32, 34, 50 and 33 that choose each preset's icon, and -1 for the retry button in the error dialog. If the app's protocol version or a source id changes, this screen can silently drift out of step with the rest of the app. I want the screen to use the app's shared definitions for these values, with no change to how it behaves today.

Right now the version handler in MyChannelFragment builds the app-side Version from the literal "0.0.4" and compares it with the speaker's reported protocol version. Only a result of 1 from compareTo counts as a newer speaker protocol. The timeout branch uses the same literal twice, once in the LogUtils.e message and once in mJbaSpeaker.setProtocolVer, before it calls updatePreset. In the preset loop, the icon comes from a chain of comparisons of sourceId against 32, 34, 50 and 33. The retry dialog's click handler checks which == -1, and a comment explains that -1 means the positive button.

None of these numbers is wrong today. They are just copies. The app's protocol version is set in one place, probably TreVoloConstants.SW_PROTOCOL_VER, and the preset source ids should live with the other protocol constants. A local copy of "0.0.4" means a version bump elsewhere would leave this screen comparing against, and falling back to, a stale version. That breaks the newer-protocol check without any error. So I am importing TreVoloConstants and using SW_PROTOCOL_VER in all three places. I am using PRESET_INTERNET_RADIO, PRESET_USB, PRESET_SPOTIFY and PRESET_UPNP for the source ids. For the dialog I am using the framework's DialogInterface.BUTTON_POSITIVE rather than a project constant, because the value belongs to Android and not to this app. With the named constant in place, the comment that explained -1 says nothing new, so I am cutting it down to what the branch means.

I am keeping the if/else-if chain for the icons instead of turning it into a switch or a lookup map. A switch would need the constants to be compile-time int constants, which I would have to check. A map is more than this cleanup needs. The point is to name the values without reshaping the logic.

The main risk is a mismatch in values. Before relying on the constants I need to confirm that SW_PROTOCOL_VER is "0.0.4" and that PRESET_INTERNET_RADIO, PRESET_USB, PRESET_SPOTIFY and PRESET_UPNP are 32, 34, 50 and 33 in that order. The icon mapping is easy to get crossed: radio, USB, music server and media server have to keep their current drawables. I also need the constant types to suit the comparisons: an int-compatible type for sourceId and a String for the Version constructor and setProtocolVer. BUTTON_POSITIVE is -1 on Android, so the dialog behaves as before. Other places in the project probably hard-code the same values, but I am leaving them alone for now.

A test should show that nothing changes. A preset with each of the four source ids should still get btn_preset_radio, btn_preset_usb, btn_preset_musicsvr and btn_preset_mediasvr respectively, and any other id should leave the icon alone. On a version timeout the speaker's protocol version should end up equal to SW_PROTOCOL_VER. Pressing the positive button should still retry updatePreset, and any other button should post BUSEVENT_MYCHANNEL_TO_MAIN.